The blink task that toggles a podcast's elapsed-time view calls setVisibility with bare 0 and 4. Readers have to know Android's constant values to follow the blink. The code should say visible and invisible by name, the same way the other blink runnables in the app do, with no change in behaviour.

PodcastTitleBlinkTask.run checks podcast.elapsedTimeView for null. When it is set, the task shows the view if podcast.refreshPending is true and hides it otherwise, then flips refreshPending, so repeated runs alternate. The visibility values are passed as the literals 0 and 4. Those match View.VISIBLE and View.INVISIBLE, so the behaviour is correct, but it is opaque. Several sibling blink tasks are being moved to the named constants and a clearer phase flag called blinkVisible, and this one should read the same way.

I'll import android.view.View and swap in View.VISIBLE and View.INVISIBLE. The branch structure and the null guard stay as they are, so runtime behaviour is identical. The phase flag is still refreshPending, which is an unclear name for a blink phase. Renaming it means touching the Podcast4765 class and any other code that reads it, which needs a look first, so I leave it for now. There is no new logic to test. At most, a check that consecutive runs alternate VISIBLE and INVISIBLE and that a null view is skipped.